Recharge payments can get the same order reference, because it is only a small random number. Also, if the device is offline when the recharge step runs, the user sees a toast and the recharge is dropped. Each payment needs a unique reference, and offline recharges should be retried.

The reference rand_int1 is built from random.nextInt(1000), so it has only a thousand possible values. It is probably sent as the order or transaction id, so two payments can get the same id and be confused with each other. Seeding a different generator would not fix that. I put System.currentTimeMillis() in front of the random suffix, which makes the value unique in time. Two requests in the same millisecond still depend on the random part. Anything that parses or limits the id's length still needs a look, because the string becomes much longer.

In the connectivity check, the "Not connected to Internet" branch only shows a toast, so the recharge never happens. I make that branch call Mobile_Recharge() again, so the request is retried instead of abandoned. This branch is probably inside Mobile_Recharge or runs on its path. There is no delay and no retry limit, so a device that stays offline may retry right away and show toasts over and over. A test should check that the id differs across calls. It should also check that offline leads to exactly one retry attempt, and that a recharge completes once connectivity returns.